In My Gifts, a catalogue gift the user has already received should appear once, with received gifts listed ahead of the rest. The screen's de-duplication by gift id needs to follow the id type the gift items now carry, so the same gift is recognised across both lists.

MyGiftsFragment converts the received transactions from the intent into a ReceivedGiftItem list and collects them in a LinkedHashMap keyed by gift id. The LinkedHashMap keeps received gifts ahead of the catalogue ones, and the key is meant to stop a gift already received from being added twice. The map is declared with Long keys. The gift ids it is keyed by are now probably Strings, so the Long key no longer matches them. Either the code stops compiling, or a String lookup against Long keys never matches, and then received gifts would show twice.

The fix I want is to change the key type to String and keep the LinkedHashMap so the ordering holds. I am not converting ids back to Long. That would need parsing and would fail on ids that are not numeric. I still need to check that every put and lookup on receivedGiftItemsMap uses the same String id, with the same format on both sides. A test should give a received gift whose id matches a catalogue gift, then check that it appears once and comes first.